Each UI test class that needs a logged-in user walks splash, login and the dashboard in its own way. The dashboard tests, the settings and account tests, and the offers and payment tests each have their own login helper, and they differ: how many times Login is tapped, how long they wait, what they wait for. The dashboard tests also keep their own restart, dialog lookup and user-id helpers. When the login flow changes, every copy has to be fixed separately, and the copies already drift apart. I want one shared way to log in, restart and inspect the app, used the same way by all these tests.

Today `DashboardTest` has private helpers for the whole flow. `login()` launches `ActivitySplash`, waits up to 20000 ms for `ActivityLoginUser`, taps `tvLogin` (and again if `tvAgree` is not up yet), taps `tvAgree`, then calls `dashboard()`. That helper waits for `ActivityDashboard` and then for the home fragment to hold 11 items while a `DailyBonusDialog` is showing. `restart()` finishes every screen, dismisses shown dialogs, steps and launches the splash again. `showing()` scans `ShadowDialog`, and `userId()` reads "userId" from the "preferenceName" preferences. `SettingsAccountTest` has its own `logIn()`, which waits for any top dialog and then taps Close. `OffersAndPaymentTest` taps Login twice without checking and uses 10000 ms timeouts. That makes three versions of one user journey, and they have already drifted apart.

These helpers only drive `AppHost`, so I am moving them there as public `login()` and `restart()`, plus `showing()` and `userId()`. The dashboard wait stays private inside the host. I am moving them rather than building a shared base class or a test-side utility because every test already holds an `AppHost`. The flow uses the host's own `launch`, `click`, `find`, `step`, `waitFor` and `waitForScreen`, so putting it in the host needs no new wiring. The host cannot use JUnit asserts the same way, so the failures become `AssertionError`s that carry `describe()`. The diagnostics stay as good as they are now. Making `showing()` generic on the dialog class also removes the cast at the daily-bonus call site.

In `DashboardTest` every call switches to `host.login()`, `host.restart()`, `host.showing(...)` and `host.userId()`. I am deleting the private copies along with the imports they alone needed: `Activity`, `Dialog`, `Context`, `ActivitySplash`, `ActivityLoginUser`, `ActivityController` and `ShadowDialog`. `closeBonus()` stays local because only this class closes the bonus that way.

The wallet step in `cardCallNeedsTheRateInTheWallet` deserves care. Right now it credits the backend directly, then pauses and resumes the top controller so the dashboard re-syncs. It then polls for up to 10000 ms until the stored wallet equals the call rate. That reaches into `host.screens` and relies on a lifecycle side effect. I am replacing it with host-level `credit(...)` and `awaitSocket()` helpers, which probably deliver the balance the way the running app would hear about it. Before relying on them, I still need to check that the wallet really ends up equal to the rate before the second tap. The rule being tested is that an equal balance is enough.

Other host changes come with this. `restart()` finishes all screens, and the delete-account flow starts a new task. So the host needs to honour `FLAG_ACTIVITY_CLEAR_TASK` by finishing the screens under the new one. It should also tear finished controllers down with `close()` instead of chaining pause, stop and destroy. `SettingsAccountTest` becomes `host.login()` followed by its own Close tap, and it inlines its login-and-agree step for the recovery path. `OffersAndPaymentTest` wraps the shared login.

For tests, `DashboardTest` should keep passing unchanged in meaning. The login must land on a dashboard with its first page and the bonus showing. A restart in the same process must log in by itself and start moments at the first page. The VIP restart must find the bonus dialog through `showing`. In the settings test, after account deletion, only the login screen should remain open, with exactly one entry in `host.screens`. That pins down the clear-task handling.